Two things in the image helper are unreliable. First, when reading a photo file fails, getFileByte still hands back a byte array, so the order evaluation and question edit screens Base64-encode and upload what looks like valid data but isn't. Failure should be clear to callers, and those screens should skip unreadable photos. Second, several loaders set their caching and format options in a way that seems to affect later image requests elsewhere in the app, not just their own. Also, loadCircleImage with a resource id should ignore a null context like every other loader.

Today getFileByte allocates a buffer from file.length() cast to int, opens a FileInputStream, reads into it, and on any exception only prints the stack trace before returning the buffer anyway. A missing or unreadable file therefore produces a zero-filled or empty array that is indistinguishable from real content. OrderEvaluationActivity and EditActivity pass that result straight into Base64.encodeToString, so a bad slot becomes a bogus image in the upload.

I'll have getFileByte return null from the catch block and document that in the comment above the buffer. Throwing a checked exception would be stricter, but the callers are simple slot-by-slot loops, and a null they can test fits them better. Both call sites then need changing: each slot is read once into a local bytes variable inside the condition, and it is encoded only when it isn't null. In OrderEvaluationActivity an unreadable slot is skipped while the file1 to file3 order is kept, so a retry still doesn't duplicate images. In EditActivity the matching image field stays null, the same as an unchanged slot. Any other callers of getFileByte probably need the same null check, and I still need to search the project for them.

The loaders that call Glide.with(...).applyDefaultRequestOptions(...) are changing the default options of the RequestManager, not of the single request. Those defaults are probably shared by every later request through the same manager. The first loader uses context.getApplicationContext(), so its manager is app-wide, and skipMemoryCache(true), WEBP encoding and the disk cache strategy would then leak into unrelated loads. The one with skipMemoryCache(false) and DiskCacheStrategy.NONE could just as easily turn disk caching off elsewhere. Starting a request with asDrawable() and calling apply(...) on the RequestBuilder keeps the options local to that load. The load, placeholder and transform calls that follow should keep working on the builder as before, but I'll check each chain.

loadCircleImage(Context, int, ImageView) is the one loader that passes a null context straight to Glide.with, which fails. I'll add the same early return the others have and update both Javadocs: the class comment no longer mentions an exception, and the method comment now says it behaves like the rest.

Tests should check that getFileByte returns null for a file that doesn't exist and returns the exact bytes for a readable one. The two screens should produce no entry for an unreadable slot while keeping the order of the readable ones. loadCircleImage with a null context should return without throwing. After one of the option-setting loaders runs, a plain request through the same context's RequestManager should not pick up skipMemoryCache or the changed disk cache strategy.